When the play screen is closed by the system or recreated, for example on a configuration change or when Android reclaims it, the game keeps going in the background. Pending delayed steps still fire, so answers get revealed, sounds such as the wrong-answer sting play, and the next question tries to load. The countdown clock and the background music also keep running. Only the back-button path currently stops the timer and releases the player. Whatever way the screen goes away, nothing it started should keep playing or ticking afterwards.

Today each delayed step in PlayActivity creates its own local Handler at the point of use and calls postDelayed on it. That covers the initial question load, the result reveal after the suspense sound, the three-second pause after a correct answer, the wrong-answer follow-up, the music returning after the fifty-fifty sound, and the audience joker's loop and end sounds. Nothing keeps a reference to these handlers, so once a runnable is queued no code can take it back. The back-button branch for an inactive game cancels countDownTimer and releases the player, but queued runnables survive even there. There is no onDestroy override, so a system-driven teardown stops nothing at all.

The fix I'm choosing is a single Handler field that every one of those postDelayed calls goes through. Then one removeCallbacksAndMessages(null) clears every pending step at once. The other option the code suggests is to keep a reference to each Runnable and remove them one by one. That is more bookkeeping, and it is easy to miss one when a new delay is added later. A shared handler also makes the comment on the field true for future code: if it posts through that handler, it gets cleaned up.

I'll add onDestroy. It clears the handler, cancels and nulls countDownTimer, calls killPlayer, and then calls super.onDestroy. The back-press path gets the same handler clearing next to its existing timer cancel. When onDestroy runs after a back press, its null check on the timer keeps the second cancel harmless. I still need to confirm that killPlayer can be called twice without error and that it guards against a null mediaPlayer. Its body probably checks for null, but I'll look before relying on that. The confirmExit branch for an active game stays as it is. If it finishes the activity, onDestroy now covers it anyway.

I'm also fixing a small leak in playSound. The AssetFileDescriptor from openFd is never closed. Once setDataSource has consumed the descriptor it can be closed before prepare, so I'll close it right there.

On edge cases, a runnable that is already executing when the activity is destroyed can't be stopped this way. But the handler runs on the main thread, the same thread as onDestroy, so the two can't interleave. A step that a running runnable has itself chained through the same handler, like the audience loop scheduling the end sound, gets posted to that shared handler too. So it is dropped by the next clear. The handler field is created at construction on the main thread, which is where the local handlers were made before, so the looper binding doesn't change.

The test should take the activity through pause, stop and destroy using the Robolectric controller that GameTest now holds, rather than through onBackPressed. First it grabs mediaPlayer by reflection while a game is running. After the destroy it should check that the shadow player is in the END state, which proves it was released. Then it advances the clock well past the question time and asserts that falsch.mp3 never played, which proves that neither the timer nor a queued step fired after the screen was gone.